When a departure countdown display source is set up for the first time, its settings widgets show the wrong starting values. The format box is empty instead of "{}s", and the threshold starts at an unusable default instead of 5 seconds. Fresh links should open with sensible defaults. Values the user has already saved should still appear as before.

Today initConfigurationWidgets reads KEY_FORMAT and KEY_THRESHOLD straight from context.sourceConfig() with the plain string and int getters. On a fresh link those keys are absent, so the getters fall back to their empty defaults. The format edit box gets an empty string. The threshold scroll input gets set to 0, which lies outside its range of 1 to 120. I suspect the display logic already treats missing keys as "{}s" and 5, which would make the GUI disagree with what is actually shown. That still needs a look.

The fix is to check with the contains call (m_128441_) before reading each key, and to fall back to "{}s" and 5 when the key is absent. I'm guarding in the GUI instead of writing defaults into the config, so that just opening the screen doesn't change the stored config. The test should build the first line from an empty config and check that the format value ends with "{}s". After setting Format, Threshold and Mode, it should confirm the stored values still show.